The in-app web view crashes or misbehaves in a few situations. Tapping a download link on a device with no app that can open the URL brings the whole app down. Viewing a page's images can fail at random, because images found by the page script may be recorded while the list is being filtered, cleared or handed to the image viewer. The web view also allows all mixed content on newer Android versions, and it should use the compatibility behaviour instead. Downloads should fail quietly with a log entry, and the image viewer should open reliably with the right image selected.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity on the context with no guard. When nothing on the device handles that URL, the call throws, probably an ActivityNotFoundException, and the app crashes from inside a WebView callback. I'll wrap the call and log the failure through LogUtils.error. I'm catching Exception rather than only the not-found case, because other start failures from a context would crash the app just the same. A chooser or a fallback download path would change how downloads behave, and that is beyond what's asked.

The imageUrls list is touched from several places. addImage is a @JavascriptInterface method, so it runs on the WebView's JavaScript bridge thread. injectPageScript clears the list before it injects the script, and the image-click handler filters out entries containing AppConfig.EXCLUDED_IMAGE_MARK by building a temporary list, clearing the original and adding the kept entries back. It then looks up the index and passes imageUrls itself into the Bundle. These paths can interleave, which gives ConcurrentModificationException, index errors, or a viewer list that changes after handoff. Switching to a concurrent collection is tempting, but the filter is a read, clear and refill sequence that has to run as one step. So I'll lock on imageUrls for the clear, the add, and the whole filter block. That lock only works if every other use of imageUrls in the class also takes it, and I still need to check for any I don't know about.

For the handoff I'll copy the list while holding the lock into a fresh ArrayList, then release the lock and work on the copy: the empty check, indexOf(img) with the fallback to 0 when it isn't found, and putStringArrayList. Holding the lock while the activity starts would block the JS thread for no reason. The copy also means later page activity cannot change what the viewer got. I'll leave a short comment saying why the copy exists.

The mixed-content setting inside the SDK 21 check changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages may then load fewer resources, so that needs a check by hand. A test should cover three things. A download URL with no handler must not crash and must log. Many addImage calls racing with the click handler must not throw. The viewer must receive a filtered list with the index of the tapped image, or 0 when that image isn't in the list.